Other screens that live under the main screen have no way to show the user a message with a title. Today the main activity only surfaces plain toasts. These screens need to show a titled dialog on the main activity that the user can dismiss.

Right now MainActivity observes a few view-model streams. One of them only turns a message into a toast through showToast, and makeSampleState drives its own handling. Nothing lets another part of the main screen hand over a title plus a text and have it shown as a dialog. A toast is too brief for that, and it has no title. MainViewModel is getting a messageEvents holder that wraps a SingleLiveEvent of title/message pairs, posted through post(). So here I observe messageEvents.events with this as the lifecycle owner and build an AlertDialogBuilder. It is cancelable and dismissible, takes the title and message, and is shown with R.style.AlertDialogTheme.

I use SingleLiveEvent rather than plain LiveData so that a rotation or a re-subscribe does not show the dialog again. The post path uses postValue, so callers off the main thread are fine. A test should check three things: one post gives exactly one dialog carrying that title and text, re-observing does not show it again, and the dialog can be dismissed.